Several adapters and span-size lookups cast items from getData() to their concrete item type, even though the adapter's data should already have that type. These casts clutter the code and hide type information. Item access should be typed directly, with no casts and no change in behaviour.

In removeAddress and setDefaultAddress, the adapter reads getData().get(position) and casts the result to ShoppingAddressListData.AddressItem. The cast is only needed if getData() returns something less specific than the element type. This class extends BaseMultiItemQuickAdapter with a type argument, so once that generic flows through to getData(), the element already comes back as AddressItem. That makes the cast redundant. The same pattern shows up in the span-size lookups in ShoppingCarActivity, ShoppingCarFragment and MyLiPinShopMoreActivity, which cast to ShoppingCarBeanMultiItem and LipinShopBean. I'm dropping the casts everywhere rather than keeping them as defensive checks. The generic type should guarantee the element type at compile time.

There is one subtlety. In MyLiPinShopMoreActivity, a comment says a non-LipinShopBean item also throws and falls back to 0. Without the explicit cast, that depends on the compiler-inserted cast, so the comment still needs a look. The adapter declarations in the other files need to carry the right type arguments, or this won't compile. A test should check that deleting an address and setting the default both act on the item at the clicked position.